Tapping a photo in a message's detail screen opens the picture preview, but the preview screen now in use takes its pictures and starting index from a different extra. So the tapped set and position are not shown. Tapping a photo should open the preview on that picture, among the message's watermarked photos.

In MessageDetailActivity, the photo click builds an Intent carrying "photo_list_all" (the watermarked photos), "photo_list_thumb_all" (the thumbnails) and "photo_list_index", then starts it. The preview screen the app now uses, probably ImagePreviewActivity, reads a PreviewTransferData object from "transfer_data" instead. It ignores those string-list extras, so the click passes nothing it understands. I add a PreviewTransferData with setPaths set to the waterPhotos list, which the cast to ArrayList<String> requires to already be an ArrayList, and setIndex set to position. I put it under "transfer_data".

I keep the old extras rather than drop them, because whatever target the intent is built with may still read them. I don't redirect the intent here. MessageRemindDetailActivity and MessageSendActivity need the same addition, the latter with listPhotos. A test should check that the intent carries "transfer_data" whose paths equal waterPhotos and whose index equals the tapped position.